Every request to a game table is built by hand in several places. Each one opens a packet of type 40, writes its sub-command byte, then the room id and the table id. This block is copied into joining, chat, kicking, leaving, ready, bet, start, password, and into the game-specific requests for Tiến Lên and Cờ tướng, which live in another class. The copies make it easy to get the field order wrong in one request, and they make new table requests tedious to write. All table requests should share one way of forming their header, and every request should keep sending exactly the same bytes as now.

Today each table request in Network, such as joinBoard, sendChat, kickPlayer, leaveTable, sendReady, sendBet, both sendStart overloads and sendPass, creates a DataPacket(40) and calls writeByte2 with its sub-command. It then calls writeInt2 for roomId and writeInt2 for tableId, appends its own payload, and calls send. Singleton repeats the same four lines for skipTurn (49), setPlayerCount (18), sendCoordsBytes (21) and sendCoordsFlag (25), but it sends through Network.connection.send and closes the packet itself. The header is the same everywhere and only the sub number changes, so the copies add no value. Each copy is one more place where roomId and tableId could be swapped.

I will add a static helper in Network that takes the sub-command, room and table. It builds and returns the packet with the header already written, and the caller appends its payload and sends as before. I make it package-private rather than private so that Singleton can call it as Network.tableRequest. That probably means the two classes share a package, which I need to confirm before relying on it. I keep the helper from sending or closing, because the two classes finish packets differently: Network calls its own send, while Singleton calls Network.connection.send and then close. Folding the send into the helper would need either a payload callback or variants for both ways of finishing. Both would be heavier than the small duplication they remove.

The sub argument is an int passed to writeByte2, just as the literals were, so the bytes written stay the same. The parameterless sendStart just returns the header with no payload, and leaveTable does the same. Caro's sendStart overload still appends its speed byte after the header, so its order is kept. Comments that describe which answer comes back, such as 40/8 or 40/20, still apply, because the sub numbers stay the same. The sub values listed in those comments should match the arguments now passed to the helper, and I will check each one while moving it.

Beyond Network and Singleton, I should search the project for any other new DataPacket(40) followed by writeByte2 and two writeInt2 calls that build a table request. I would move them onto the helper too. Packets of type 40 whose layout is not sub, room, table have to stay as they are. So does the request just above joinBoard that ends in send, which I am not changing here. Nothing public is removed or renamed, so callers of these methods are unaffected.

A test should capture the bytes of each request before and after the change and assert they are identical. Concretely, it would check that tableRequest(sub, room, table) produces type 40 followed by sub, room and table in that order. It would also check that requests like sendChat and sendCoordsBytes append their payload after the header, in the same order as today. Checking one request that has no payload and one that has several fields is probably enough to pin the layout.